The share-account list test does not register its account the way a real login does. It always treats the new account as the first one, even when the store already holds an active account, and it reuses the teacher's identity. The test should add a distinct account alongside whatever account is already active. It should still confirm that this account and the "add account" button appear in ShareAccountActivity's list.

Today the test builds an ACTIVE AccountModel for "teacher@school.example" with user id 1001L. It calls repository.addAccount with null as the previous account and selects the result through LoginManager.selectAccount. It also sets LoginActivityOnlyLightTheme on the plain AppCompatActivity host. Passing null claims there is no prior active account. If the store already has one, the second ACTIVE entry is probably never demoted, and the list may not reflect a real second login. Reusing the teacher's email and ids can also collide with an account that is already stored, so the assertion could pass on the wrong row.

I'll look up the current ACTIVE account from repository.storage.getAccounts() and pass it as the previous account, as the login web view would, and register a distinct identity: 3003L, 9, 9, "shared@school.example". Null stays the natural value when no account is active yet, and firstOrNull gives exactly that, so the test covers both cases. The theme call looks unneeded, because the host only supplies a context and the list runs in its own launched activity. That still needs a check. The test must show the new email and the add-account button in ShareAccountActivity's list.